In WebPurchaseTask, two comments name a `shouldSuppressDialog` check and "suppressed dialogs". The code actually tests `activity.isActivityFinished()`. Anyone reading the purchase flow is misled about when the task stops early and why onPostExecute does nothing. The comments should describe the real condition.

In doInBackground, after the payment-ID call returns RESULT_OK, the comment says shouldSuppressDialog is checked before each later step. The guard below it is really `false == activity.isActivityFinished()`. Per the comment, a true result makes the task return null. onPostExecute then acts only when the activity is not finished and the result is non-null. Its comment speaks of dialogs being suppressed, which is also out of step with that condition. The behaviour is fine; only the wording is stale. So I rewrite both comments to name isActivityFinished and "the activity is finishing", and leave the logic as it is.

Other files have the same kind of drift, where comments name methods the code does not call. These include returnToApp, handleResult, notifyPaymentIdChanged and initInGame. I correct those in the same pass so the comments stay consistent across the purchase and menu code. Nothing executable changes, so no test has to pin down new behaviour. Existing tests of the early-exit path should still pass as they are.